The result callback's success method is called `onSuccess2`, and nothing explains the "2". Every screen that handles request results has to implement this oddly named method. Rename it to a plain success callback on the interface and in all implementers, so the API reads naturally. Behaviour must not change.

The `ResultCallback` interface declares `onFailure` and `onSuccess2`. Each activity and fragment that implements it overrides `onSuccess2` and branches on the `Constants.HTTPSTATUS` value. In MyPlanDetailsActivity, a comment near the banner setup also refers to `onSuccess2` clearing and refilling the shared list. The name is unclear, so I want `onSuccess` to pair with `onFailure`. I will rename the method on the interface itself rather than add an alias or a default method that forwards one name to the other. Keeping both names would leave callers free to use either one for good.

Because the method is abstract, every implementer has to rename its override in the same change or it stops compiling. That includes the activities, MyBillFragment and ServiceBillFragment. The presenters and request classes that call `onSuccess2` on the callback probably need updating as well, and I still need to check them. Stale comments such as the banner one should use the new name too. No behaviour changes, so the compiler is the main test. Existing tests that stub or verify the callback need the new name, and they should still confirm that each status branch runs.